The profile screens, including the driver profile editor, match activity results and permission results against bare numbers: 2003 and 2004 for the camera and gallery, 1001 and 1002 for the camera-and-storage and storage permission requests. Nothing ties these numbers to the code that starts the camera, the gallery or the permission prompts. If one side changes, the results quietly stop being handled. I want each screen to recognise these results through a shared definition, so that the requester and the handler cannot drift apart and readers can see what each case means.

In EditProfileDriver, onActivityResult switches on 2003 for a camera capture and 2004 for a gallery pick. onRequestPermissionsResult switches on 1001 for the camera-and-storage request and 1002 for the storage request. The picture logic in each branch is fine. The trouble is that the numbers are duplicated literals. The calls that start these flows are imagePicker.openCamera, openGallery and the Permissions.check* helpers, and they presumably issue the same codes on their own side. EditFleetManager and AddFleetManager repeat the same literals, and the tests call onRequestPermissionsResult with 1002.

I'll make ImagePicker the owner of CAMERA_REQUEST and GALLERY_REQUEST, and Permissions the owner of CAMERA_STORAGE_REQUEST_CODE and STORAGE_REQUEST_CODE. The when branches then name them. I could declare local constants in each activity instead, but that only moves the duplication around. Keeping the codes next to the classes that launch the requests means there is a single source of truth. I need to check that those classes really use these values when they start the intents and the permission prompts, and that the values stay 2003, 2004, 1001 and 1002. If they didn't, the branch behaviour would change.

The branch bodies stay as they are. That includes the grant-count rules for the camera request and the isNotEmpty check on the gallery request, so a cancelled storage request with an empty array still shows the gallery message. Both fleet manager activities and their comments need the same renaming. The Robolectric tests for drivers, fleet managers and transport managers should pass Permissions.STORAGE_REQUEST_CODE and import Permissions, so they fail if the code and the handler ever diverge. Their assertion, that an empty result shows the gallery permission toast, keeps pinning down the existing behaviour.